Several view setup paths pass bare numbers to Android APIs: 0 for a horizontal LinearLayoutManager, 17 for text gravity, and -2 or -1 for layout parameter sizes. Only comments explain these values, and a reader has to decode them. Replace the bare numbers with the framework's named constants so the code reads directly. Rendering and layout behaviour must stay exactly the same.

In this holder, initView sets a LinearLayoutManager with orientation 0 and a comment explaining that 0 means horizontal. The method that builds the "全部" TextView calls setGravity(17) and builds ViewGroup.LayoutParams(-2, -1), with a comment spelling out 17 as Gravity.CENTER, -2 as WRAP_CONTENT and -1 as MATCH_PARENT. The values are correct, but a reader has to trust the comments. If the comments drift, nothing catches it. The fix is to use LinearLayoutManager.HORIZONTAL, Gravity.CENTER, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those resolve to the same ints, so behaviour does not change. Gravity needs a new import. LinearLayoutManager and ViewGroup are already imported.

The same cleanup applies in the sibling adapters, views and the home activity. There I use the matching layout-params class's constants, LinearLayout.VERTICAL/HORIZONTAL for setOrientation, and Build.VERSION_CODES.TIRAMISU for the SDK 33 check. I'm leaving the raw resource IDs, such as 2131099913, for a separate pass because they depend on resource naming. The existing comments now restate the code and could be trimmed later. Because the constants are compile-time equal to the old literals, the main check is that everything still compiles. A test could assert that the "全部" view reports CENTER gravity with wrap-width and match-height params, and that the recycler is horizontal.